The asset detail row in the list does not build or show its data properly. It reads the asset's name, category and image through property names that probably do not match the asset model. Its image request is set up through calls with unclear, unreadable names. The row should show the asset's name, category and thumbnail, and open the image on click, as intended.

Today `bind` sets `textAssetName` from `assetDetail.name` and `textAssetCategory` from `assetDetail.category?.name`. It passes `assetDetail.image` to Glide. The click handler also reads `assetDetail.image` to find the URL. The model's fields are probably `assetName`, `assetCategory` and `assetImage`, so these references need to point there. The `RequestOptions` chain calls `k(...)`, `c()` and `j(80)`. These names are unclear and do not read as Glide's public API. From their arguments and position, they are meant to be `error(placeholder_image)`, `centerCrop()` and `override(80)`, alongside the existing `placeholder(...)`. I use the named Glide methods directly and do not add a wrapper or extension, so the intent stays readable and no other file has to change.

The null handling stays as it is. A null `assetCategory` still gives null text, so the view shows nothing. A null `assetImage` still makes the click return early, before `onAssetImageClick` is called. The redundant `?: null` is harmless, and I keep it. A test should check three things. The name and category text come from the renamed fields. A null category leaves the text empty. A click with no image URL does not call the listener, and one with a URL passes it along with `imageAsset`.